The "other" section of the order-submit screen (pay type, order remark and price summary) no longer builds. It still uses helper functions and a pay-type dialog listener that do not match what the rest of the order module now provides. The screen should compile again against the current shared utilities and the pay-type dialog's actual callback contract, with no change in behaviour. Picking a pay type, editing the remark, and showing coupon, cash-back, freight and total prices must all work as before, for both delivery and pick-up.

The view is built in two constructors that each repeat the same setup: a click handler that fills the pay-type dialog and waits for a choice, and a remark handler that opens the edit dialog. Price binding lives in the data setter and in the delivery/pick-up toggle. All of this depends on three things. It imports top-level `formatPrice`, `getResString` and `setVisible` from `app.common.ext`. It fills the dialog's list through `adapter.x(...)`, a name whose meaning is unclear. It implements `PayTypeDialog.OnItemSelectListener` with an `onSelect` method. None of these lines up with the current `PayTypeDialog`. That dialog declares only `OnPayTypeSelectListener` with `onPayTypeSelected`, and its adapter is a `BaseQuickAdapter`, whose way of replacing the whole list is `setNewInstance`.

Neighbouring order code already points the way. `OrderBean` and `SubmitGoodsAdapter` format prices through `ViewUtils.formatPrice` from `app.util`, and `SubmitGoodsView` imports the same `ViewUtils`. I'll move this view onto `ViewUtils.formatPrice` and `ViewUtils.getString` too. For the plain `findCachedView(...).setVisible(...)` calls, the extension form from `com.dorlalio.dolamall.ext` keeps the call sites unchanged. I could bring back an `app.common.ext` module instead, but that would set up a second copy of helpers that the rest of the order code has already left behind.

For the dialog, I won't add an `OnItemSelectListener` alias. The cleaner fix is to implement `OnPayTypeSelectListener.onPayTypeSelected` directly. That depends on two things in `PayTypeDialog` that change alongside this file. First, `setOnItemSelectListener` must exist and take that interface; it wraps it in `PayTypeClickListener` and installs it as the adapter's item click listener. Second, the callback parameter must become a non-null `String`. My override assigns `item` straight into `currentType` and the `tvPayType` text, so a nullable `String?` would not match that signature. I still need to check that `PayTypeClickListener` never passes a null through.

Each click sets a new listener, which replaces the previous one, so only the latest one fires. That stays as it is. The remark placeholder check compares the `tvRemark` text with the resolved `R.string.unfilled`. If they match, the dialog opens blank instead of showing the placeholder as text. `ViewUtils.getString` has to resolve the same resource for this to keep working, and that still needs a look.

The pick-up/delivery toggle passes nullable values such as `priceBean?.total_price`. The toggle is guarded by `priceBean != null`, but the safe-call still yields a nullable type, so `ViewUtils.formatPrice` must accept nullable input. Its use in `OrderBean` suggests it probably does, but I'll confirm the overload. The coupon row still shows or hides on the exact string comparison with `"0.0"`, the prefixes stay `"$"` and `"-$"`, and pick-up still writes `"$0.00"` for freight and hides `freightPriceLayout`. Both constructors need the same edits, and that duplication is the easiest place to miss one.

A test should pin down several behaviours. Choosing a pay type dismisses the dialog and shows the choice in `tvPayType`. The remark dialog opens empty when the placeholder is showing and keeps existing text otherwise, with the cursor at the end. The coupon row is hidden exactly when `coupon_price` is `"0.0"`. Each price label has the right prefix and formatted value. Switching to pick-up shows the pick-up total, sets freight to `"$0.00"` and hides the freight row, and switching back restores them.